DeviceInfo and its sibling gateway messages cannot be encoded or decoded properly. The message-info descriptor they hand to the protobuf runtime is an empty string, and the cached parser is typed as an unrelated ChannelMarker rather than protobuf's own parser type. DeviceInfo should round-trip its static and dynamic device info through the standard protobuf-lite machinery.

Right now DeviceInfo's dynamicMethod builds the objects array for BUILD_MESSAGE_INFO with "staticDeviceInfo_" and "dynamicDeviceInfo_". It then passes an empty info string to GeneratedMessageLite.newMessageInfo. With no field schema, the lite runtime has nothing to drive serialization or parsing of those two fields. The static PARSER field and the local variable in GET_PARSER are both declared as com.dalbefen.ads.ChannelMarker. The runtime deals in com.google.protobuf.Parser, so the double-checked lazy parser probably is not something GeneratedMessageLite can use.

I'm replacing the ChannelMarker import with com.google.protobuf.Parser and retyping both the field and the local. I'm also filling in a real info string that matches exactly the two message-typed entries in objects, in the order they're listed. I'd rather keep the standard newMessageInfo path than hand-write serialization, because the rest of the class is already shaped around it. The same fix is needed in Size, FeatureFlags, Batch, IdfaConsent, OperativeEventRequest and BytesPayload. Each one's descriptor has to line up with its own objects array and field types. A test should build a DeviceInfo with both sub-messages set, serialize it, parse it back through the parser, and assert that both fields survive. It should also assert that repeated parser requests return the same instance.